The author-writing presenter still uses the old network layer's `ApiManager` and its `getApiService()` accessor. Other presenters and screens, such as the author inbox, add-tag, settings and main presenters, are moving to the shared `ApiManager` in `api.service`. That manager exposes `getService()`, and it serves the notify-message list as `getMessageList`. As long as this presenter stays on the old entry point, the app has two API managers and this screen is left behind. The presenter should make its calls through the shared manager and keep its behaviour exactly as it is now.

AuthorWritingPresenter builds every request from `ApiManager.getInstance().getApiService()`, using the class imported from `com.teltavik.manga.base.network`. It makes five calls: `getIncomeRule()`, `getNotifyMessages(pushType, latestNotifyTime, 100, 0)`, `getAuthorProfile()`, `getAuthorBooks(state, page)` and `sendVerifyEmail()`. Each one runs through `SchedulerTransformer.applySchedulers()` and then `ResponseTransformer.handleResult()` before it subscribes. The sibling presenters that are migrating, AuthorInboxPresenter and AddTagPresenterImpl, now import `api.service.ApiManager` and call `getService()`. In the inbox presenter the same notify request is renamed to `getMessageList` with the same four arguments. This file needs the same treatment so that it compiles against the shared manager.

The change is mechanical. I swap the import, replace each `getApiService()` with `getService()`, and rename `getNotifyMessages` to `getMessageList`. The rest stays as it is: the scheduler and response transformers keep their `com.teltavik.manga.base.network` packages, and `MessageDbManager`, `LogUtil` and the subscribe handlers are untouched. SettingActivity goes further and swaps its scheduler utilities, its RxUtils binding and its dialog builder. Those are separate concerns, and this presenter already works with the transformers it has. Pulling them into this change would widen it for no gain. A wrapper that keeps the old `getApiService()` name would also work, but it would preserve the duality this migration is meant to remove.

There are edge cases to check. The new service needs to expose `getIncomeRule`, `getAuthorProfile`, `getAuthorBooks(int, int)` and `sendVerifyEmail` with the same names and with return types that `ResponseTransformer.handleResult()` still accepts. I need to confirm this on the service interface, because SettingActivity previously called a differently named method and now calls `sendVerifyEmail()` on the new service. That suggests, but does not prove, that the signature is the one this presenter expects. The `getMessageList` arguments need to keep the order pushType, latest notify time, the 100 page size, then offset 0, to match the inbox presenter's use.

For tests, I would use a mocked service to check three things. `loadNotify` passes `pushType` and the stored `latest_notify_time_` value through unchanged, together with 100 and 0. `loadAuthorList` forwards `state` and `page` as given. Each load still routes its result to the same view callbacks.